The fragment and activity code is littered with explicit casts that no longer do anything. These include casts on the results of findViewById and on Gson's fromJson, casts of rootView.findViewById(...) to LinearLayout when passing menus and bars into their controllers, and casts of this to Context or Activity in ViewActivity. There is also a stray doubled semicolon and some imports that are now unused. They add noise and lint warnings and make the setup code harder to read. The goal is the same behaviour with the redundant casts and dead imports gone, across the list fragments and the article viewer.

In ArticleListFragment's view setup, every view lookup is wrapped in a cast. RecyclerView and SwipeRefreshLayout fields get one, and the menu containers passed to TitleMenu, MainMenu, FilterBar and SearchBar get (LinearLayout). The Flux and Group objects built from the "OBJ_FLUX" and "OBJ_GROUP" arguments are cast after Gson's fromJson. All of these are redundant. findViewById is generic in the androidx/API 26+ world, so its return type is inferred from the assignment target or the parameter type. fromJson(String, Class<T>) already returns T. The casts are leftovers that lint flags, and they are the only reason android.widget.LinearLayout is imported here.

I will delete the casts rather than add explicit type witnesses like findViewById<LinearLayout>. Inference from the field type or the constructor parameter is enough and reads cleanest. The one thing I have to be careful about is that inference for the menu arguments depends on the constructors of TitleMenu, MainMenu, FilterBar and SearchBar. If any of them is overloaded, or takes a plain View or a generic type, dropping the cast could change overload resolution or fail to compile. I still need to check those signatures; they probably take LinearLayout. The Group parsed from "OBJ_GROUP" is a local that is never used further in this block. I am leaving it alone rather than widening the scope of this cleanup.

The same pattern exists elsewhere, so I will clean those files consistently. GroupListFragment has the same view and menu casts, plus the (SwipeRefreshLayout) passed into GroupAdapter. FluxListFragment has the RecyclerView and TitleMenu casts. In all three fragments the LinearLayout import becomes unused and should go. ViewActivity has the ImageView, ProgressBar and DMWebVideoView casts and the cast on the Gson Article. It also has the (Context)this casts for DatabaseHelper and getUserId, and (Activity)ViewActivity.this for GestionActivity.rateApp; an AppCompatActivity is already both a Context and an Activity. With those gone, the Activity and Context imports are dead. The double semicolon after translated = false is fixed too.

There is no behavioural change to test. Verification is a clean compile with no new warnings, plus smoke runs to confirm nothing regressed. Opening an article list, both flux-scoped and saved, should show the right menu, filter bar and search bar. The group and flux lists should inflate, and the viewer should load an article with all its buttons wired. A ClassCastException at runtime would previously have surfaced at the cast. Now it would still surface at the same call site, because the compiler inserts a checked cast to the inferred type there, so layout ids still have to match their expected types.